The track-info callback goes through three unclear numbered static helpers on the radio activity, so nobody can tell from this code what state it resets before the track-info dialog opens. It should say plainly what it clears and resets, and match the no-info path.

Today onTrackInfo removes dialog 3 and calls one numbered helper. It then fills the title, the artist/album/year fields, an empty trackInfoShoutcast and the item's description. It calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The sibling Runnable for the no-info case is being rewritten in the same pass. There, the pair of helpers becomes clearing metadataTask and pendingItem, and the other helper becomes resetting trackInfoScrollY to 0. I am doing the same here, so both paths read alike and state their effects directly.

One helper used to run after showingTrackInfo was set. I am moving that clearing up beside the other one. Probably nothing in between reads pendingItem, so order should not matter, but I will check. I also need to confirm that metadataTask, pendingItem and trackInfoScrollY can be reached from this inner class. If the numbered helpers end up unused, they can go.

A test should pin down the state after onTrackInfo. Dialog 3 is gone. metadataTask and pendingItem are null. The scroll is at 0. showingTrackInfo is true. trackInfoShoutcast is empty and the description comes from the item. Dialog 2 is shown.